When the download service is destroyed, its RxJava subscriptions and worker thread pool stay alive, so background work can keep running after the service is gone. When interrupted downloads are restored from the saved index string, the final saved entry is queued again as if it were still in flight, instead of only advancing the download position. Destroying the service should stop all work, and restore should resume without re-queuing that last entry.

In onCreate the service builds a fixed thread pool of MAX_DOWNLOAD threads and passes it to DownloadRequest3, but keeps only that local reference. It also creates mCompositeDisposable. onDestroy only unregisters mTaskDownloadReceiver, so subscriptions and pool threads outlive the service. I keep the pool in an mExecutorService field, then in onDestroy dispose mCompositeDisposable and call shutdownNow on the pool. shutdownNow rather than shutdown, because downloads in flight should be interrupted, not left to finish. Whatever runs on those threads probably needs to cope with interruption, which still needs a look.

The restore loop splits indexStr on commas and, for each entry that parses and is not already in dos, adds it to dos and raises mDownIndex. I read the last entry as a progress marker rather than a live download, though that is probably an inference, so it should only move mDownIndex forward. I switch to an index-based loop so I can tell when I am at the last element. I raise mDownIndex for every parsed value, and add to dos only when k is less than split.length minus one. The old max update inside the branch stays and is redundant but harmless. Edge cases: a null string gives no entries, an empty string gives one empty entry that the existing try skips, a single entry now adds nothing to dos, and bad numbers are still skipped by the existing try. A test should check that, with input like "1,2,5", dos holds 1 and 2 while mDownIndex ends at 5. It should also check that after onDestroy the pool is shut down and the disposables are disposed.